Several view models and data classes still expose Java-style getter/setter methods and listener setters, and some names are unclear or misspelled (for example a "userEmiail" field). Callers should read and assign these as plain Kotlin properties with clear, correctly spelled names, so the fragments read idiomatically and stay consistent.

Right now the watch screen's fragment reads the chosen country through viewModel.getSelectedCountry() when it works out the default tab. When a racing country is picked, it writes it back through setSelectedCountry(...) before calling onCountrySelected. That pair is just a hand-written accessor around one value, so I'm turning it into a mutable selectedCountry property on the view model. The fragment then reads and assigns it directly. The same cleanup runs through the other screens: the sorter listener becomes an assignable property, isOperationSuccessful becomes a property, and adapter and tracker parameters get clearer names, including fixing the misspelled email field.

Behaviour must not change. The null fallback to the UK default, or to no default, stays as it is, and so does the order of storing the country and then notifying onCountrySelected. Every other caller of the old accessors across the project still needs a look and an update, because they will stop compiling. Any serialisation tied to the renamed TrackerHorse fields probably needs checking too. A test should confirm that a country assigned to the property is the one used as the default next time.